Video-only circle posts arrive from the backend with a null image field. The hot/follow feed crashes when it binds such a post or when one is shared from the feed. Opening the post's detail page, or sharing from it, crashes too. These posts should display and share normally, with no picture.

In HotFollowAdapter the binding code checks `imgs_url!!.isNotEmpty()` before filling the hotBGA nine-photo grid. The forward click handler in the share popup passes `imgs_url?.split(",")!!.get(0)` as the share image. Both assert non-null, so a null `imgs_url` throws. The empty-string case was already handled: the grid gets an empty list so a recycled row does not keep the previous item's photos. I want null to behave exactly like empty. Using `orEmpty()` does that in both places. For sharing, splitting an empty string still yields one element, so index 0 exists and the share gets an empty image. I prefer this to a separate null branch because it keeps one path for both cases. The bind-time comment should mention null as well.

CircleDetailActivity has the same `!!` patterns in `updateUI` and its share button, so it needs the same fix. A test should make the user dynamic list, the dynamic class list and the detail routes return null `imgs_url`. It should then check that the feed row shows, that sharing from the row opens the share dialog, that the user page and the detail page show the post, and that the detail page can share it.